The phone profile sync code passes an empty CustomPacketPayload array to every PacketDistributor.sendToPlayer call. That clutters the code and pulls in an import used only for it. Packet sends should use the plain form, matching a cleanup planned across the networking code.

In PhoneProfileNetwork, when a profile update arrives, the handler loops over the server's players and sends the new state to everyone except the sender. It then sends the sender every stored profile whose name differs from the updated one. Both sends pass an explicit new CustomPacketPayload[0] as the trailing varargs argument. That argument is exactly what the compiler would produce if nothing were passed. It is the only reason the CustomPacketPayload import is there.

I'll drop the empty array and the import. Behaviour stays identical: the same payloads go to the same players under the same conditions. The same pattern appears in the elevator cabin, the parcel locker client and the phone chat screen, and I'll tidy those consistently. The other idea the code suggests is a local helper wrapper, but that adds indirection for no gain. A quick test should confirm that other players still receive the update and that the sender still gets every other stored profile.